The WeChat Pay parameters class maps its JSON keys (appid, noncestr, package, partnerid, prepayid, sign, timestamp) through an annotation whose meaning is unclear from its name. Those mappings should be expressed with Gson's standard field-name annotation, so it is plain how each field is serialized and the class builds against the real library.

WeChatPayParams has seven private final String fields, each tagged with @O6.c_2 and the wire key it maps to, such as "appid" for appId and "package" for packageValue. The name O6.c_2 tells a reader nothing, so it is hard to see that it is a serialized-name annotation, and it ties the class to that type. The Java names differ from the wire keys (nonceStr vs "noncestr", packageValue vs "package"), so if the mapping is lost the payload sent to WeChat breaks without notice. I'll use com.google.gson.annotations.SerializedName with the same strings and add the import.

The key strings must stay exactly as they are. The serializer this class goes through probably needs a check to confirm it honours SerializedName. Other files are moving off similar unclear names too. A test should serialize a filled instance and assert the JSON keys are exactly these seven lower-case names, including "package".